On the splash screen, when no token is stored, the app waits briefly and then opens the login screen. If the user leaves the splash screen during that wait, for example by pressing Back, the login screen still appears afterwards. Leaving the splash screen should cancel the pending move to login.

In LogoActivity, navigateNext either finishes at once or, in the no-token branch, subscribes to RxUtils.delayedObservable(800) with a completionSubscriber. That subscriber calls navigate(intent, LoginActivity.class). The Subscription that subscribe returns is dropped, so nothing can cancel it. If the activity is destroyed before the delay ends, the callback still fires, navigates from a dead activity and holds a reference to it until then.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy, guarding against null because the immediate-finish branch never sets the field. Unsubscribing in onStop or onPause would also cancel the delay while backgrounded, and then nothing would navigate when the user returns, so onDestroy fits best. A test should destroy the activity within the 800 ms window and check that LoginActivity never starts. It should also check that an undisturbed run still reaches login after the delay.